The track-info callbacks for the audio screens call removeDialog and showDialog with bare numbers, 3 for the lookup progress dialog and 2 for the track-info dialog. Comments have to explain what each number means. Some helpers in the sibling activity also have names that don't match what they do. The callbacks should refer to the dialogs by meaningful names so the code reads correctly and stays in step with the activities.

TrackInfoDialogCallback removes dialog 3, dismisses the current dialog and fills the trackInfo fields from the item and the lookup result. It then calls prepareTrackInfoDialog and showDialog(2). Its own comment, "Dialog 3 is shown during the lookup, dialog 2 shows the track info", exists only to decode those numbers. Audio568547 already names them DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, but both are private. I will make them package-visible and reference them here, which makes the decoding comment unnecessary. The class doc and the "before showDialog(2)" remark also lose their numbers. Redefining the constants locally would only duplicate values that could drift.

The same cleanup applies to ShowTrackInfoRunnable and TrackInfoErrorRunnable. It also applies to the Audio568546 and Audio568548 callbacks. In Audio568546, clearScreenLockOverride really clears the pending lookup and requestLockScreenOverride resets the scroll position, so I'll rename them to clearPendingLookup and prepareTrackInfoDialog. The values stay the same and no behaviour should change. A test should confirm that the progress dialog is removed and the track-info dialog opens with the same ids, and that a null result still blanks artist, album and year.